The notification classes have unclear numbered names: NotificationRouter2, NotificationHandler2 and NotificationHelper2. From those names, readers cannot tell what each class handles. Give them names that describe their role, such as the processor for common notifications, and keep the behavior the same.

NotificationServiceFactory returns NotificationRouter2 from both createNotificationService and its static provide method. Both call module.provideCommonNotificationProcessor with the context, the FirstTimeGopayTopupExecutor and the RemoteConfigRefresher. The router class routes remote notifications by type. That matches the module method's own name, so I am renaming the class to CommonNotificationProcessor and not inventing a different name. The sibling classes get matching names: ProfileNotificationProcessor and ChatNotificationHelper. The factory changes only in its return types. The Preconditions null check and its message stay exactly as they are.

The renamed class keeps the nested NotificationType enum with the same raw strings, because incoming types are compared against toString. Every reference to the old names has to move together. That covers the module's provider methods, the parameters of provideNotificationDispatcher, and CommonNotificationHandler's field, constructor and its loop in supports. Other generated factories or injectors that still use the old names probably need a look too. A test should check that the factory returns a CommonNotificationProcessor and that supports still accepts each enum string.